The service screens record which screen opened an order page in several different global fields, so the value one screen writes is not the one the next screen reads. Back navigation from order handling and order detail needs to reliably return to the right origin screen.

Right now this activity sets `AppConfig.PageInfo.currentPage` right after `setContentView`. The other screens each use a different slot. `SpecialServiceActivity` writes `Tracking.currentPage`, and `ServiceOrderActivity` writes `GlobalVariables.fromActivity`. On the reading side, `ServiceHandleActivity.onBackPressed` compares `Navigation.sourcePage` and `ServiceOrderDetailActivity` compares `sourceActivity`. Writers and readers never touch the same field, so the back routing cannot work reliably. I will put one origin field, defaulting to "", into a single state holder under `common.config`. Every screen then writes that field and every back handler reads it. The empty default keeps the `equals` calls from failing on null.

I am keeping the existing static-global style rather than switching to intent extras, because several screens and back paths already depend on it. This activity's value is "ScheduledServiceActivity". It matches neither "ServiceOrderActivity" nor "SpecialServiceActivity", so the readers should send the user to the home page. Each file's import has to move to the new package. `AddCommonContactActivity` still needs its page-path read pointed at the new trail field. Any other references to the old classes need a look. A test should check that after this activity's `onCreate`, the origin field holds "ScheduledServiceActivity", and that back from the handling page then goes home.